On the home device list, a device's error state, low-power flag and room sort position can go stale. When an item is refreshed from newer data or duplicated, these values are lost or left at their old values. Items should always reflect current values.

HomeItemUIBean has one path that overwrites its fields from a newBean and another that builds a fresh newHomeItemUIBean from the current instance. Both copy fields such as mesh, zigbee, statusTip and roomBelongList. Neither copies errorCode or roomSortId, and the refresh path also skips lowPowerDevice. So after an update the UI keeps the old error code, low-power state and room ordering, and a copy starts with defaults for these. Sorting or diffing against a copy can then disagree with the live item.

The fix is to add the missing setter calls next to the existing ones rather than reworking copying, so it follows the field-by-field pattern already there. I still need to check whether the copy path sets lowPowerDevice elsewhere in that method. A test should refresh a bean and copy a bean, then check that errorCode, lowPowerDevice and roomSortId match the source. It should also confirm that roomBelongList is still rebuilt, not shared.